When a complex paged Excel template task has a page group whose merge fails (for example, a template whose header cell holds a number rather than text), the error is only printed and the task goes on. It then zips whatever output exists and reports success, which can mean an empty or incomplete result. A failed, timed-out or interrupted group merge should instead fail the whole task, with a failure reason that says the group merge failed.

Today ComplexExcelByPageTemplate submits every group merge before waiting on any of them. It then calls future.get with a 3-minute timeout on each in turn. InterruptedException, ExecutionException and TimeoutException each get their own catch that only calls printStackTrace, so the loop finishes normally and zipping goes ahead on partial or missing output. The fix is to catch all three together and throw an FDSException with code "1" and a message starting "合并分组失败：" plus the cause's message. That way the task machinery records a failure and its reason instead of building a zip. I'd rather fail than skip a bad group and zip the rest, because a silently incomplete export is worse than a clear error. The first failing future stops the wait loop. The other merges may still be running, which is acceptable here. While I'm in the file, the template download should use try-with-resources so the streams close even when the copy throws.

In ComplexTemplateTaskTest I'll extend missingTemplateFileAndServiceErrors. It takes the excel.xml resource and swaps the "数量" string header cell for a Number cell holding 2. It registers that as a complex template and runs it. The test asserts taskStatus 3 and that failReason contains "合并分组失败". The stub data also needs pageNo, total and recordsTotal so the paged path is reached. The existing assertions in this test now run against that extended data too.